In the Robolectric test host, a "wait" step only sleeps the test thread. The main looper's clock never advances, so delayed main-thread work such as postDelayed callbacks, debounces and toast timeouts never fires however long the script waits. "wait" should move both real time and the app's main-thread time forward.

Right now `settle` loops `rounds` times. Each round calls `idle()` on the main looper's shadow and then sleeps 10 ms, and a final `idle()` follows the loop. `idle()` only runs tasks that are already due, so the looper clock stays frozen. The "wait" action calls `Thread.sleep` directly, so it doesn't even drain the looper. The result is that anything the app posts with a delay is still pending after a "wait" of any length. Background threads do run during the sleep, though, because that is wall-clock time.

The fix is to make each settle round `idleFor(Duration.ofMillis(10))` alongside the 10 ms sleep. The main-looper clock then tracks real time at roughly the same rate, and "wait" can reuse `settle` with `arg / 10` rounds. I coerce that to at least 1 so values below 10 ms still do something. I prefer this to a single `idleFor(arg)` followed by a sleep, because interleaving lets background results posted back to main get processed in order. I need the `java.time.Duration` import.

One side effect is that every plain `settle()` now also advances the clock by about 250 ms with the default 25 rounds. Scripts that relied on timing might behave differently, so that needs a look. A test should post a delayed runnable, run "wait" past its delay, and assert that it ran.